Every key press on the main screen creates a new Timer, even for keys other than back. A Timer that is scheduled for the back-press exit window also keeps its thread alive after it fires. Pressing keys should not leave idle timer threads behind.

Right now onKeyDown builds a new Timer at the top of the method, before it checks the key code. So any key press makes a Timer, including a second back press and any non-back key, and nothing cancels it. When the first back press schedules the TimerTask, that task resets exitPending after 2000 ms. The Timer's thread then sits idle because nobody calls cancel. The unscheduled Timers also start threads, because constructing a Timer spins one up.

I want to create the Timer only inside the branch where it is actually scheduled, which is when exitPending is false. It needs to be final so the anonymous TimerTask can reference it. Once run() has cleared exitPending, it calls timer.cancel(), which is allowed from inside a task and lets the thread end. An alternative would be a single shared Timer field, but its lifecycle would then have to be managed across the activity, and the local-and-cancel approach keeps the change contained. A test should check that a single back press still shows the toast and re-arms the exit after the window, and that a second press within the window still exits.